The home page fragment's per-section completion hook is called finishRefresh, the same name as the refresh layout's method that just stops the spinner. Readers confuse the two. The hook should be named for what it means, that one section's request has finished, on both success and error.

Today each section callback (banner, hot members, love fruit, hot love news, recruitment) calls fragment.finishRefresh with a fixed key, such as "SWIPEREFRESH_HOMEPAGE_HOT_LOVE_MEMBER", after handling the reply and again in onError. HomePageRedirectCallback never calls it. SuperRefreshLayout has its own no-argument finishRefresh that only calls setRefreshing(false). The keyed fragment method probably tracks outstanding section requests rather than stopping the animation directly. Sharing a name hides that difference, so I'm renaming the fragment's method to onRequestDone. I'm not folding it into the layout's method, because the key-based bookkeeping has to stay separate.

The rename touches the fragment's definition, every callback's success and error paths, and the javadocs that mention the old name, including the redirect callback's note. Other callers of the old name still need a look. Keys must stay identical between each success path and its onError. A test should check that each callback reports its own key exactly once, whether the reply succeeds, fails, carries a null result object or errors.